The feature subclass constructors each name the same ten parameters differently. Some use iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings. Others use includeTags, accessLevel, position, groupId and pairs, or contentId, labelImage and parentCategory. I want one consistent set of names across all subclasses, so the constructors read alike and are easier to compare and maintain.

BannerAd's constructor takes the usual arguments: id, name, DisplayType, a String, a List<String>, another String, an int, DetailDisplayType, another int and a JsonObject. It passes them unchanged to Feature's constructor along with FeatureType.BANNER_AD. Here they are called iconPath, detailImagesPaths, restrictToUserLevel, gridOrder, gridParentId and jsonSettings. Sibling classes like RecordAudio and TimeFeed use different names for the same positions, which misleads readers. For example, the List<String> is called detailImagesPaths in one class and includeTags in another.

The shared set I'm settling on is image, deepLinks, userLevel, order, parent and settings. TimeFeed already uses userLevel, order and settings, so those fit. This is a rename only. The types, argument order and super call stay the same, so callers and behaviour don't change. The body after the super call uses getSettingInt, not the parameter directly, so nothing else in BannerAd needs editing. The other Feature subclasses get the same rename, and Feature's own constructor should probably match too. No new test is needed; a compile confirms it.